Closing a Doc Center preferences panel does not fully stop it from listening to Doc Center setting changes. When more than one panel has been built, only the most recently built products and location panels are unregistered. Earlier panels, and the outer prefs panel's own listener, stay registered with the shared dispatcher. A closed panel then keeps rebuilding its table and flipping its buttons when later setting changes arrive. Every panel, once disposed, should stop following setting changes.

Today DocCenterProductsPanel and DocCenterLocationPanel each store their listener in a static field, sDocCenterSettingListener, which each construction overwrites. The static removeListeners method therefore unregisters only the listener of the most recently built panel. Listeners from any earlier instance stay with DocCenterSettingChangedEventDispatcher forever. DocCenterPrefsPanel makes its own listener as a local variable and never removes it in dispose, so that one leaks too. I could keep the static field and turn it into a collection of listeners. The cleaner fix is to give each panel its own final field, fDocCenterSettingListener, and make removeListeners an instance method. Each panel then removes exactly what it added, and no shared state is left to get out of step.

The prefs panel has to hold its listener in a field as well. Its dispose must remove that listener and call removeListeners on its own fDocCenterProductsPanel and fDocCenterLocationPanel instead of on the classes. Any other callers of the old static removeListeners probably need a look, since they will no longer compile. A test should build two prefs panels and dispose both, with the first one built disposed last. It should build two location panels and remove both their listeners, the first one built first, then fire a show-uninstalled change and a location change. It should assert that the first panel's container loses no children and that its ShowUninstalled and web-location buttons stay unselected.